The red-envelope presenter no longer type-checks against the network service: the response types its callbacks declare for the available red-packet count and the rule data do not match what the service now returns. It should build again, with on-screen behaviour unchanged.

Right now `getEnableRedpacNum` subscribes with a `Consumer<BaseResponse<Int?>>`, and `getRuleDatas` with a `Consumer<BaseResponse<RedpacEntity?>>`. Those nullable type arguments were probably accepted while the service and `MineApp` exposed platform types. Judging by the other presenters moving from `MineApp.getInstance().getService()` to `MineApp.instance.service`, the service now seems to be declared in Kotlin with non-null type arguments. Because generics are invariant, `BaseResponse<Int?>` no longer matches `BaseResponse<Int>`. I could instead change the service signatures to nullable arguments, but the neighbouring presenters already use plain `BaseResponse<T>`. Matching the service keeps this file consistent with them.

Only the declared argument types change. The `response.data ?: 0` fallback stays: `data` itself is probably still nullable on `BaseResponse`, since other presenters use `data!!`. So a null count still shows as zero. A build, plus a check that a null count displays 0, would cover it.